The calendar's supported date range, 18 February 2015 to 31 December 2018, is typed as bare numbers in many places: the collapsible calendar view's too-early and too-late checks, its paging limits and its reset date, the date wheel picker, the year wheel adapter and the home fragment. Extending or moving the range means finding and editing every copy, and missing one leaves screens that disagree about which dates are valid. The range should be defined once and used by every component, and today's behaviour at both ends must stay exactly as it is.

In the collapsible calendar view, isTooEarly(year, month, day) returns true for anything before 2015-02-18 by checking the year, then the month, then the day against the literals 2015, 2 and 18. isTooLate does the same against 2018, 12 and 31. When a requested date is too early, the view calls updateCalendar(2015, 2, 18). The two checks that decide whether the view can page forward under LIGHT_EVER return false once the target date reaches 2018-12-31. The two checks for paging backward return false once the source date is on or before 2015-02-18. Each boundary is a separate copy of the same numbers.

Nothing is broken today. The problem is that the range exists only as repeated literals, here and in DatePickerWheel, WheelYearTextAdapter and the home fragment. Changing it means editing every copy by hand, and missing one leaves the wheel and the calendar disagreeing about what counts as valid. So I want the bounds defined once in CalendarTools, which these classes already use or can import, as DEFAULT_MINYEAR, DEFAULT_MINMONTH, DEFAULT_MINDAY and the matching MAX constants, and every comparison should read from them.

The code suggests another route: convert each (year, month, day) into a LocalDate and compare it with a minimum and a maximum date. That would remove the nested ifs, but it rewrites logic whose exact comparisons matter, and it mixes a refactor into what should be a pure substitution. I am keeping the existing structure and operators and only swapping the literals. That way the behaviour cannot drift.

The edge cases are the operators themselves, and I have to leave each one untouched. isTooLate uses a strict day > max. The forward-paging checks use toDay >= max, so paging stops one day earlier than the too-late test. isTooEarly uses day < min, while the backward-paging checks use fromDay <= min. The constants must hold exactly 2015, 2, 18, 2018, 12 and 31, or every boundary shifts. The month > 12 branch can never fire with today's values, but it keeps its meaning if the maximum month ever changes, so it stays as a comparison against the constant.

Beyond this class, the same substitution goes into the other files. DatePickerWheel's checkYear and checkMonth should use the constants, and while I am there its -1 and -2 sentinels should use the adapter's YEAR_OLD and YEAR_NEW. WheelYearTextAdapter needs the new bounds in its year list and its clamping. The home fragment's year filter should use them too. The year adapter still builds its list with a fixed loop count of four years, so that probably needs a look if the span ever changes. The Chinese comments that name the dates stay accurate for the current values.

A test should pin down the boundaries so that a typo in a constant or an operator shows up. isTooEarly(2015, 2, 17) is true and isTooEarly(2015, 2, 18) is false. isTooLate(2018, 12, 31) is false and isTooLate(2019, 1, 1) is true. A forward-paging target of 2018-12-31 is refused, while 2018-12-30 is not refused by that check. A backward-paging source of 2015-02-18 is refused, while 2015-02-19 is not. A too-early date passed to the view resets it to 2015-02-18.